On the fast-disbursal beneficiary screen, tapping the important-information icon or verifying a beneficiary can crash the app when no fast-disbursal data is stored in preferences. Both actions should survive that case. The info tap should simply do nothing. Verification should still go ahead and treat the validation option as off. Users should never get a crash from these routine taps.

Two places in this activity read BaseAppClass.getPreferences().getFastDisbursalData() and call a method on the result straight away. In onClick, the imgInfo case passes getImpMsg() into AlertDialogAndIntents.singleButtonAlertDialog. In the verify path, isFinoBaneValidate() is passed as an argument to ApiCalls.fDBaneverify. The existing comment on imgInfo already admits it skips the null check that setUpVisibility performs. So when the stored data is absent, both taps throw a NullPointerException.

I'll follow setUpVisibility's lead and guard each read instead of trying to guarantee the data is always loaded. I can't promise that from this screen. For the info icon, a missing message means there is nothing useful to show, so I'll skip the dialog entirely rather than show an empty one. Verification should not be blocked just because the flag is unknown. There I'll use a short-circuit expression so absent data means false, and the request and its list reload on success keep working as before. I'll update both comments to describe the new behaviour.

Tests should cover two things with the fast-disbursal data set to null: tapping imgInfo shows no dialog and doesn't crash, and verify calls fDBaneverify with false. When the data is present, the dialog and the real flag value should be unchanged.